ZIP codes with a leading zero, such as Boston's 02108, don't resolve to a location. Callers pass the ZIP as an int, so 2108 never matches the "02108" entry in zipcodes.txt, and the forecast comes back for no place. Any int-form ZIP should find its coordinates. The example program should also print the ZIP the user actually typed.

The zipcode lookup matches the int ZIP against the entries read from zipcodes.txt. As an int, 02108 becomes 2108, and its decimal text "2108" never equals the stored key "02108". So Boston, and every ZIP starting with 0, gets no latitude or longitude. The lookup probably turns the int to text with plain Integer.toString. It still needs a look whether getForecastMap and getLatLong share that path or convert separately. The fix I intend is to pad the int to five digits before matching. The other option is to parse each file key to an int, which would also work. Padding keeps the file format and its keys as they are.

Printing needs the same care. WeatherExample prints the parsed int, which would show "2108", so it will print args[1] instead. In the test I'll add a 02108 line to zipcodes.txt and check that getForecastMap(2108, 5) returns 42.3576,-71.0637. The existing 64106 assertions stay as they are and guard five-digit ZIPs.